The video recording screen is cluttered with explicit casts of the data binding to its own binding type. The screen's base class is already parameterised with that binding type, so every cast repeats what the compiler probably already knows. That makes the camera setup, the record-timer callbacks and the click handling harder to read and review. I want these accesses written plainly, with recording, facing switch, timer display and back navigation behaving exactly as before. The same cleanup should go into the sibling video screens, including the casts on the stored record-list reads.

This activity extends BaseAc<ActivityVideoTakeBinding>, yet every touch of the binding is written as ((ActivityVideoTakeBinding) mDataBinding). It happens in initCameraView when setting the mode, lifecycle owner and picture size and registering the camera listener. It happens in the e() and f() callbacks that reset tvTime and swap the ivVideoTakeStart drawable, and in the runnable that ticks mRecordTime and writes the formatted time. It also happens in initView and in onClick, for both the facing toggle and the start/stop branch. The casts add nothing the type parameter doesn't already say, assuming BaseAc declares mDataBinding with its generic type. I should confirm that in BaseAc before relying on it, because the cleanup only compiles if the field is typed by the type parameter and not by a raw binding base type.

If that holds, the casts are pure noise. They make long lines longer, and in the start/stop branch they nest inside constructor arguments such as new h_2(...) and new g(...). That buries the actual sequence: stop via n.S0() then post to cameraView.i, or start via n.V0(...) with a new file then post. The odd single-letter members and classes (n, i, S, S0, V0, h_2, g, c_2, d_2) stay as they are. What they mean is unclear, and I'm not touching them.

I considered pulling the binding into a local variable at the top of each method. But the anonymous listener and the runnable read the field from the enclosing instance, and a local would have to be effectively final and threaded into each. Dropping the cast and using mDataBinding directly is the smallest edit and changes no semantics. I'm also not reflowing the whole file. The two-line .post(...) calls can stay split even though they would now fit on one line. Keeping the shape close to the current code keeps the review easy.

On edge cases, behaviour must be identical. The order of calls in e() and f() stays the same: text, color, background, icon, then stopRecordTime or startRecordTime. The early return after stopping a recording stays, so a stop click doesn't also start a new file. The null check on WorkPathUtil.generateVideoFilePath still gates the start. The `with` local used by the size selector lambda is untouched, so it remains effectively final. Removing a cast to the exact static type cannot change which overloads resolve or what runs at runtime.

The same pattern exists in the other video activities. VideoUpendActivity casts to ActivityVideoUpendBinding throughout setPlayer and its seek and completion listeners, and I'll clean those together. Several activities also cast SPUtil.getObject's result to List<RecordItem>: VideoUpendActivity, PicConvertActivity, VideoRotateActivity, VideoSpliceActivity, VideoFormatActivity and VideoCompressActivity. Those casts can go only if getObject is generic in its return type. I need to check its signature first, and make it generic if it isn't, otherwise those assignments won't compile.

There's no logic to unit test here. The real check is that the project compiles with no new unchecked warnings, and that manual smoke checks still pass. Toggling facing should switch between front and back. Starting a recording should show the dark timer text on the rounded background with the an_lx2 icon, counting up each second. Stopping should reset the timer to 00:00:00 in white, with no background and the an_lx1 icon. The record list should still append when a video is saved.